When a wall takes its final hit, its debris burst appears in the wrong place and the wrong sound plays. The burst is placed at grid coordinates instead of the wall's real position. The shrink-away removal goes through a stored board reference rather than the wall's actual parent. Walls should break with debris at their true location and play the wall sound, whatever group holds them.

Today the hit handler on Wall lowers hits and swaps the sprite region while hits remain. Once hits is 1 or less, it clears active, scales the wall to zero over 0.3 s, and then calls board.removeActor. In every case it adds the debris burst to board, positions it at gridX/gridY, and plays effects.particles. Grid indices are not scene coordinates, so the burst lands in the wrong spot. The board field also assumes the wall always lives directly on the board, which probably doesn't hold once walls sit under other groups. I want to use getParent() for both adding the debris and the deferred removal, and position the debris with getX()/getY() and centre alignment. The sound should be effects.wallSound. CloneWall's curve path has the same gridX/gridY problem and needs the same getX()/getY() fix.

The game class is being renamed to SpaceGemsGame across the project, so the import and the EditorScreen check in the constructor have to follow. One edge case: getParent() is read inside the Runnable after the 0.3 s action. If the wall has already been detached by then, the parent is null and the call would throw. That needs a look. A test should hit a wall until it breaks and check three things: the debris ends up in the wall's parent, centred on the wall's position; the wall is removed from that parent after the scale action; and wallSound plays.